The comment above the bomb overlay draw in Wreck's render code says "x falls from 1 to 0", but there is no x anywhere. It actually means the alpha of the shared white tint. The comment should name that value correctly so readers are not sent looking for a variable that does not exist.

The overlay runs only when getFadeAlpha() is above 0.01. It sets Assets.tintWhite.a to Math.max(1 - getFadeAlpha(), 0f) and then draws Assets.bombPack at scale 1.5f + getFadeAlpha() * 5 and rotation getAngle() + getFadeAlpha() * 100f. The comment gets the ranges right: the scale goes from 1.5 to 6.5, the rotation gains up to 100 degrees, and the value that falls from 1 to 0 is the tint's a field. It just calls that value "x". My fix is to call it "tint a", which matches the field name it writes. The same loose "x" wording appears in the charge comments in Player and Item, and I am changing those to "tint alpha" in the same pass, so all three places read consistently.

The fix touches wording only, so nothing about the behaviour changes and there is nothing new to test. The existing note that this writes into the shared Assets.tintWhite stays as it is, because it is still accurate and still a useful warning.